Two problems in SystemUtil. Reading the total memory value launches an external "cat" process just to read a file, which is wasteful. Network classification reports TD-SCDMA, WCDMA and CDMA2000 connections as 4G when they are 3G. Memory should be read directly, and those technologies should be labelled correctly.

The memory lookup spawns a process through Runtime.getRuntime().exec("cat " + path) and reads its stdout just to get the MemTotal line from a file. Starting a child process for this is heavy and depends on a cat binary being present. The process is also never waited on or destroyed. Opening the path with a FileInputStream gives readMemTotal the same bytes with no child process. IOException handling stays as it is, so a missing or unreadable file still leaves "". I need to check that a FileInputStream import exists and that the existing finally block still closes is.

In the network-type branch, the subtype-name check for TD-SCDMA, WCDMA and CDMA2000 returns "CELL_4G". Those are 3G technologies, so that is a mislabel. It should return "CELL_3G", and any other unmatched subtype keeps returning "CELL_UNKNOWN". Tests should check that each of those three names, case-insensitively, maps to CELL_3G. They should also check that memTotal parsing of a sample file still yields something like "3915476 kB".